When I delete a device, or remove a device from the alarm list, it disappears from the list on screen. But if I then search, it shows up again until the list is reloaded. Deleted entries should stay gone from search results right away. Otherwise users think the delete failed, or they act on a device that no longer exists.

The fragment keeps two lists for each view. list_device and list_alarm_dev back the adapters. list_device_serve and list_alarm_dev_serve probably hold the full loaded set that search filters from. On a successful delete, the code removes the linkage when DataManager.findLinkageByDeviceId finds one. It then removes the entry at pos from the displayed list only, which the comments admit. The serve list keeps the stale object, so the next filter pass brings it back. The simplest fix is to remove the same object from the serve list too. ArrayList.remove(int) returns the removed element, so I pass that into the serve list's remove(Object). This matters because the serve list's positions can differ from the displayed list's during a search, so removing by pos would be wrong. Object removal depends on equals. If the item type overrides equals, a look-alike entry could be removed instead. With default identity equality, this works as long as both lists hold the same instances, which I need to confirm in the load and filter code.

Tests should check two things. After a delete while a search filter is active, clearing or re-running the search must not show the device. The right item must leave the serve list even when the positions in the two lists differ.